Reading a snapshot while another thread is saving one can return a mix: data from one save paired with the expiry or update time of another. Reads should always return a consistent snapshot, or nothing, even under concurrent writes.

Right now `get()` calls `cache.loadData()`, `cache.loadExpiresAt()` and `cache.loadUpdatedAt()` one after another with no coordination. If a write lands between those calls, the returned `Snapshot` pairs fields from different writes. The `ttl == 0L` check is affected too: a read can see data from a clear and then the expiry from a later save, or the reverse. Each load may be atomic on its own, but the three together are not, so making individual fields volatile would not help.

I'll wrap the whole read, including the zero-expiry early return, in `synchronized(this)`. Returning from inside the block releases the lock normally. This only works if the write path takes the same monitor. It probably already locks on `this`, but I need to check, and add the lock there if it doesn't. A test should run a writer alternating between two distinct snapshots, and a clear, against concurrent readers. It should assert that every non-null result matches one whole written snapshot.